The therapy details screen fills the drug name, dosage, administration route and frequency with safe calls on a therapy value that can't be null at that point. This triggers compiler warnings and misleads readers. Part of a wider tidy-up of fragment code, with no behaviour change.

In the details-binding code, the four TextViews tv_drug_name, tv_dosage, tv_medicine_administration and tv_medicine_frequency get `therapy?.drug.toString()` and the same pattern for dose, route and frequency. Just below, the same code calls `therapy.let` with no safe call, so `therapy` is probably non-null here, either by its declared type or a smart cast. I'll confirm that before editing. If it is, `?.` never short-circuits. It only earns an "unnecessary safe call" warning and suggests to readers that the therapy might be missing.

The fix is to use plain member access on those four lines. I'm not adding `!!` or a fallback, because neither fits a value that is already non-null. The existing comment about toString on a null field still describes what happens with each field, and I'm not changing that here. A test should check that, for a therapy with all four fields set, each TextView shows the same text as before.